In the eat-well/drink-well store list, tapping one of a store's preview packages after scrolling, or after the list is redrawn, can open the package details screen several times, or for the wrong package. Each tap should open exactly one details screen, for the package that was tapped.

Right now the bind code in EWDWListAdapter calls addOnItemTouchListener on the row's inner recyclerView with a fresh OnItemClickListener every time a row is bound. RecyclerView keeps every item touch listener it has been given. So a recycled row piles them up, each holding the item it was bound for, and one tap fires all of them. That starts several activities, and the older listeners send a stale list for another store. I can't simply skip adding a listener when one is already there, because the new one must capture the current item's goods. So I keep the current listener in the view's tag under R.id.recyclerview_tc. On each bind I remove that stored listener, create the new one, store it, and add it. On the first bind the tag is null, and removing null should do nothing, which I still need to confirm.

The same pattern exists in the farm-house, farming-experience and search adapters, and in CarAdapter with OnItemChildClickListener, so they get the same fix. A test should rebind rows by searching and then clearing the search. It should then tap the second package once and assert exactly one details intent. It also checks that intent's list JSON and that index is 1.